Struck-through original prices on product screens, such as the market price in the cooperative goods fragment, lose the text's other paint settings like anti-aliasing. The fix should add the strike-through and keep the view's existing flags, so the crossed-out prices render the same as the rest of the text.

Right now the fragment calls tvProductOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped out, and only strike-through is left. The same pattern appears in several adapters, holders and views across the app, so I am fixing all of those call sites together.

The change is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. I am using the TextView's own setter rather than editing the Paint object directly, because the setter probably also triggers relayout and redraw. Clearing the strike on recycled views is a separate problem that this does not handle. A test should check that after binding, the view's paint flags include both the strike flag and the flags that were there before, such as ANTI_ALIAS_FLAG.